The observers behind bookmarking, notes, navigation and search filtering do their null checks through a helper class in the androidx.databinding package, b_2. Its name and its one-letter methods (A, r, p, Q) say nothing about what each check does. That makes these callbacks hard to read and review. It also ties them to a class that has no clear reason to live in a data-binding package. Each check should say what it does, the way Kotlin-facing Java code normally does, and behaviour and failure messages should stay the same. The same cleanup is wanted in every file that uses the helper.

Today this observer handles three result kinds. Kinds 0 and 1 add and remove a bookmark on the people profile sheet. Kind 2 removes a brochure in the exhibitor brochure fragment. Every null check along the way goes through static calls on b_2. A is called with the sheet or fragment and "this$0". r is called with the result of requireContext() or requireActivity() and that call's text. p is called on values such as savedPosition, the error message, successMessage and the brochure adapter. Q is called with "layoutBottomSheetBinding" just before an explicit throw null when the binding field is empty. The calls work, but the letters hide their purpose. Anyone reading the bookmark flow has to guess which call checks an argument, which checks a returned value, and which raises an uninitialized-property failure.

Judging by their arguments, these methods probably do the same jobs as the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. A matches checkNotNullParameter, r matches checkNotNullExpressionValue, p matches checkNotNull and Q matches throwUninitializedPropertyAccessException. Other call sites point the same way. In the radio listener, k is used where two strings are compared for equality, so it fits areEqual. In the notes observer, O joins a label and an object for println, so it fits stringPlus. So the plan is a one-for-one swap. Each call keeps its argument and its message string, and the import changes from androidx.databinding.b_2 to kotlin.jvm.internal.Intrinsics.

I could instead keep b_2 and just give its methods better names. That would still leave a private copy of runtime checks sitting in a data-binding package, which every reader would have to trace. Calling Intrinsics directly uses names that Kotlin developers already know. It also removes the question of what the helper is for. I still need to confirm that Intrinsics is on the classpath for these modules and that each b_2 method really matches its counterpart before I drop the helper.

Some details need care. The throw null after the uninitialized-property call has to stay. The compiler cannot tell that the call never returns, and the binding is used on the next line. The message strings, "this$0", "requireContext()", "requireActivity()" and "layoutBottomSheetBinding", should stay word for word, because they appear in any exception that is thrown. checkNotNull(savedPosition) still runs only inside the membersAdapter != null branch. A null adapter still skips both the row update and the listener call. The kind 2 error path is left as it is: it still uses String.valueOf on the error message, so a null message becomes the text "null".

The same swap applies beyond this observer. RadioCheckedListener uses the fully qualified form, including areEqual for the "All" label test. NavigateBookmarkObserver and NotesObserver, which also uses stringPlus, change too. Other files probably still call b_2, so I will search the project for every use before deciding whether the helper can go. A leftover import or call would then show up as a compile error rather than a silent change.

A test should pin down that the observable behaviour stays the same. A successful bookmark from the list should still toggle the adapter row and notify the listener with the mode and the right flag. A failed response should still only show the error toast. When layoutBottomSheetBinding is unset, the failure should be UninitializedPropertyAccessException with "layoutBottomSheetBinding" in its message. A null error message or success message should still fail at its checkNotNull with a NullPointerException, before any toast is shown.